CallAt in the AbcSpei component only reaches dispatchers that take exactly one argument. Any call by name to a routine with no parameters, such as abcRfcCep, or with several, such as PbsInslog or abcValidaCanal, quietly comes back null. This is because the lookup never matches those routines, not because the routine itself failed. Callers that choose a routine at run time cannot reach a large part of the component. I want CallAt to run whichever dispatcher fits the name and the number of arguments given. The doc comments that call these routines unreachable should then say they can be reached.

Right now CallAt turns the routine name into a string and asks component_AbcSpei_14_cl for a declared method with that name and a fixed signature of one Object parameter. It then copies ovParam into a new array and invokes. Dispatchers with zero, two or three Object parameters exist, but getDeclaredMethod never finds them, so a NoSuchMethodException goes to the catch block and the caller gets null. Even if the lookup did match, invoke would throw IllegalArgumentException unless exactly one argument was passed. So CallAt really only serves single-argument routines.

The cause is the hard-coded one-element Class array. Every dispatcher in this class seems to take plain Object parameters. That makes the argument count the only thing that tells the signatures apart. So I can build the parameter-type array from ovParam.length, fill it with Object.class, and look up the method with that. The name picks the method family and the number of arguments picks the overload. Lookup and invocation then agree on arity by construction, so the IllegalArgumentException path that the old comment describes goes away in normal use.

I could instead scan getDeclaredMethods for a matching name and pick by getParameterCount. That adds a loop and ordering questions and gives nothing more, because getDeclaredMethod with the built type array is exact and already unique per arity. Loosening the match to any parameter types is not worth doing either. The dispatchers use Object, and a stricter match keeps CallAt from reaching unrelated helpers that happen to share a name. The method must still be declared on this class, so inherited methods stay out of reach as before.

Edge cases. With no arguments, ovParam is an empty array, the type array is empty, and the lookup finds no-arg methods such as abcRfcCep. A name that exists but is called with the wrong number of arguments still fails the lookup and lands in the catch block with null, which keeps the current failure behaviour. If a caller passes a literal null as the varargs array, ovParam.length would throw. That goes to the same catch(Throwable), so it also ends in null. Dotted routine names like "ABC.DEAL.FMT.AMT" still won't resolve, and the comment should keep saying that. Exceptions from inside a routine still arrive wrapped in InvocationTargetException, unchanged.

Besides CallAt's own comments, the Javadoc on abcRfcCep, PbsInslog, abcCalculaCcc, AbcSpeiExpressGetdataRequest, abcVCustomerName, AbcSpeiExpressPreparaRequest and abcValidaCanal says these routines cannot be reached through CallAt. That becomes false and needs rewording to say how many arguments CallAt must be given. Callers that relied on CallAt returning null for multi-argument names probably don't exist, but it's worth a search before assuming so.

A test should call CallAt with a no-arg name and check that it reaches abcRfcCep. It should call a two-argument dispatcher such as abcValidaCanal and check that the arguments arrive in declared order, and do the same for PbsInslog with three. It should confirm that an existing one-argument name like AbcDealFmtAmt still works. It should also check that giving a valid name the wrong number of arguments, or passing a dotted name, still returns null without raising.